Several classes get their UTC zone through the desugaring helper j$.util.DesugarTimeZone rather than the standard java.util.TimeZone. The source should depend only on the platform API, so it builds without that helper on the classpath and reads like ordinary Java, while UTC behaviour stays exactly the same.

In DateTimeUtils, the static initializer builds utcCalendar from Calendar.getInstance with a zone obtained from DesugarTimeZone.getTimeZone("UTC"). It also sets up sharedBuilder there. The same helper appears in DateFormats, where eight SimpleDateFormat instances get the UTC zone, and in TimerTextView's "HH:mm" formatter. The j$ package is unclear as a dependency: it isn't a normal library the project declares. TimeZone.getTimeZone("UTC") is the standard call, and here it returns the UTC zone the helper provided. So I replace the call and its import, and I keep the order inside the static block unchanged.

The other call sites need the same swap, or the j$ import would linger. Other files probably still reference DesugarTimeZone and need a search. A test should check that utcCalendar's zone ID is "UTC" with zero offset, and that formatting a fixed epoch instant gives the same UTC text as before.